The logic-event entry point for the live module posts its events through single-letter EventBus calls such as `c.a().d(...)` and `c.a().f(...)`. These don't match the real greenrobot EventBus API, so the class can't build against the library. They also hide which events are plain posts and which are sticky. Subscribers elsewhere use the same cryptic forms. I want every event here sent through the library's normal public API with the behaviour kept exactly as it is: the same events, and the same sticky versus non-sticky delivery.

Right now the class imports `org.greenrobot.eventbus.c` and calls `c.a()` to get the bus. Then it uses `d(event)` for order results, section-item updates, play/stop video and small-screen. It uses `f(event)` for clear-history, hide-favour-tip, start-activity, activity-dialog button clicks and join-room success. The Javadoc comment just above `sendClearHistory` probably explains the sticky group. None of these single-letter names says what it does, and the class `c` is not part of the library's public API.

The key decision is how to map each letter. I read `a()` as the default instance accessor, `d` as a normal post and `f` as a sticky post. I'm basing that on the clear-history subscriber, which uses `a(LPEventClearHistory.class)` to drop the event after handling it. That only makes sense if the event was posted sticky. So `d` becomes `EventBus.getDefault().post(...)` and `f` becomes `postSticky(...)`.

I won't route everything through `post`. Sticky matters for listeners that register later, such as a chat-room fragment that still has to clear its history. Losing that would silently drop events.

The same letters mean different things depending on their arguments, and that is the edge case to watch. `a(this)` is register, `a(Class)` is removeStickyEvent, and unregister appears as `b(this)` in one place and `c(this)` in two others. So each call site has to be mapped by context, not by a blind find-and-replace.

Other call sites move with this change: the chat-room fragment, the living fragment, the live list activity, the home recommend fragment, the category video holder and user account login-state events. Those should still be searched for across the project rather than assumed complete. The register and unregister pairs in onCreate/onDestroy must stay paired. The import also changes from `c` to `EventBus`.

A test should pin down the delivery split. After `sendClearHistory` or `onJoinChatRoomSuccess`, a subscriber registered later still receives the event. After `sendPlayVideo` or `sendOrder`, a late subscriber gets nothing. Payload fields such as `isSuccess`, `model` and `isPositiveBtnClick` should arrive unchanged.